TypedFragmentFactory returns its fragment through a method called createFragment3 and typed with the unclear name n. It should instead override the shared createFragment method with a proper Fragment return type, like the other host fragments, so callers and readers find one consistent entry point.

TypedFragmentFactory extends AbstractHostFragment but exposes createFragment3, returning type n from androidx.fragment.app. Its locals use n too. Most sibling hosts already call the method createFragment. I am moving the whole family over to the readable Fragment type. A few, such as TabFragmentFactory3 and EventLogFragmentFactory, carry numbered names as well. With @Override present, the numbered name only compiles if AbstractHostFragment declares it. So when I rename to createFragment, the base class probably has to change as well, or the override breaks. I still need to check AbstractHostFragment and any call sites of createFragment3.

The behaviour stays the same. Kind 0 builds AddMultipleEventLogsFragment with "type_id_arg". Kind 1 delegates to DetailFragmentFactory.newInstance. Every other kind builds LocationPickerFragment with "selected_location_arg". Each call returns a new instance. I am only renaming the method and retyping, not restructuring the switch. A test should call createFragment for kinds 0, 1 and some other value, then check the fragment class and argument keys. It should also check that two calls return distinct instances.